The wallet preference loader cannot yet be used for a specific store. A caller cannot hand it the store, the payment server's tenant key and API key, whether the store takes cards and the PDI wallet, and who should hear the result. It also cannot be given the user's wallets and asked to pick the preferred one. The selected wallet, the store's default wallet and the store's payment configuration should reach a listener, with the first wallet used when none is preferred. This is needed so the payment screens can show the correct wallet for each store.

Today the class holds the request key and token, the card and PDI flags, a listener field, the activity and a wallet list. It already has the logic that turns the two flags into one of the four PaymentConfigType values, in resolvePaymentConfig, and it has loadPreferredWallet. What it lacks is a way for callers to set it up for a particular store and start it with a set of wallets. Nothing records which wallet ended up chosen, and nothing tells the listener.

I'll add a public constructor that takes the activity, the tenant key, the API key, the store's DataItem, the card and PDI flags and a WalletSelectionListener. I'll also add a public load method. load clears walletList before adding the given wallets, so a second call replaces the list instead of appending to it. It then hands the list to loadPreferredWallet. The loader also needs a field for the selected wallet, one for the store, and a progress dialog that shows the loading text while a request is in flight.

The request callbacks that finish this work probably live outside the class. For them I'll add package-private static accessors that take the loader: getActivity, getWalletListener, getStore, getSelectedWallet and setSelectedWallet, getPaymentConfig, which delegates to resolvePaymentConfig, and stopLoading. I could widen the fields' visibility or move the callbacks into inner classes, but I prefer static accessors. They keep the fields private and still give those helpers one narrow way in. applyFallbackWallet covers the case where no wallet is preferred: it records the given wallet as selected and notifies the listener with that wallet, the default wallet and the payment config. A small sneakyThrow helper lets a checked exception from those paths propagate without being wrapped.

The edge cases matter here. getDefaultWallet returns the first wallet in the list, or null when the list is empty, so the callers need to handle a null default. notifyWalletChanged does nothing when no listener was supplied, because the test passes null for both the store and the listener. stopLoading dismisses the dialog only when one exists and is showing. That way an early failure, or a stop request before any dialog appeared, does not crash. The listener receives the selected wallet, the default wallet and a PaymentConfigType, so that interface and the enum ship alongside this class, along with the session helper the request path uses for its Authorization value.

Other parts still need a look. loadPreferredWallet's current body has to be checked against the new fields, especially where startLoading is called relative to the first step. The callers in the payment screens must switch to the new constructor and pass a real store and listener.

The test builds a Robolectric activity and constructs the loader with a null store and a null listener, with cards enabled and PDI off. It then calls load with a single empty Wallet. It should pin down that loading first goes through an availability check whose helper class cannot be found in this environment. That check must surface as a ClassNotFoundException, which the unwrapped rethrow lets through as-is. It should also confirm that no dialog has been shown, which means the check runs before startLoading. Why the helper is absent under test is unclear to me, so the assertion targets only the exception type and the absence of a dialog.